This gallery screen no longer fits the app's shared helpers. The base activity, analytics, launcher, image loader and ad loader now expose one consistent set of calls, and the sibling gallery screens are being moved onto it. This screen still uses the old names for parent navigation, labelled analytics events, opening the photo detail view, loading thumbnails and loading the content ad, so it will not build against the shared code. It should behave exactly as it does now: the same events, the same detail launch, the same thumbnail caching and the same ad placement, using the common helper calls.

The screen reaches the shared helpers in five places. It keeps a static parent navigator typed as AndromoActivity.ParentNavigator. It logs labelled analytics through Analytics.trackEventWithLabel, each time followed by an unlabelled Analytics.trackEvent. It opens the detail screen with ActivityLauncher.launch. It asks imageLoader.loadBitmap for cached thumbnails. It places the content ad with AdLoader.loadAd. The helpers are being unified, and the sibling galleries (Gallery173162, Gallery173164) are moving to Analytics.trackEvent for both the labelled and unlabelled forms. The new base activity also calls the three-argument trackEvent. So the old names here are what stops this file from building.

I'm going to rename the calls one for one and leave the logic alone. The parent navigator becomes AndromoActivity.NavigationHelper. The labelled events go to the three-argument trackEvent overload. The launcher call becomes ActivityLauncher.start, the thumbnail lookup becomes imageLoader.getBitmap, and the ad call becomes AdLoader.loadContentAd. I could wrap the old names in local shims, but that would keep two vocabularies alive in the galleries. The sibling screens show the intent is one set of names.

A few things must stay the same. Each analytics site still logs twice, once with the photo path as label and once without, because the comment in Gallery173162 says the unlabelled call is for root event tracking. Collapsing them would lose that count. That applies in all three spots: the "Set picture as" chooser path, the "Set as wallpaper" path inside the chooser fallback, and the direct wallpaper path. The bare getActivityTitleForAnalytics() calls before each event stay where they are. The thumbnail contract also has to hold. The tag is set to the path first, and on a non-null return the drawable is applied and the tag cleared. So getBitmap must keep returning null on a cache miss while the task fills the view later. I still need to confirm that in the image loader. The ad call keeps running from both the creation path and onDelayedAdLoad, against the same contentAdLayout.

Beyond this file, I should check that NavigationHelper is a nested type reachable as AndromoActivity.NavigationHelper. The base class shown doesn't obviously declare it, so it may live in a part I haven't read yet. I also need to check that ActivityLauncher.start takes an activity and an intent, and that loadContentAd takes the activity and a LinearLayout. Whatever other gallery screens still use the old names will need the same treatment.

For tests, the main check is that the project compiles. Beyond that, I'd pin down five behaviours. Choosing "set picture as" records a labelled and an unlabelled "Photo" event with the right action. The fallback wallpaper path records both wallpaper events. Tapping a thumbnail starts the detail activity with "index_position" set to the selected index, and with FLAG_ACTIVITY_CLEAR_TOP set. A cache hit sets the image and clears the view tag. The content ad layout is requested on both load paths.